Tapping the only button on the "choose authentication path" onboarding screen should start sign-in through the AppAuth flow. Today it opens a separate in-app authentication web view through navigation. Sign-in should go through the AppAuth path that the onboarding activity drives, so the screen and the app's login mechanism agree.

Right now ChooseAuthenticationPathFragment wires binding.actionButton to findNavController().navigate with the generated action that goes to the authentication web view fragment. Sign-in is moving to AppAuth, and the onboarding activity hosting this screen is what opens the sign-in page. So the fragment should stop owning navigation to a web view and hand the click to the activity instead. I'll call OnboardingActivity.startAuthFlow() through a safe cast on requireActivity(). If the fragment is ever hosted elsewhere, the tap simply does nothing rather than crashing. That is acceptable here but worth knowing.

The button the fragment uses from FragmentChooseAuthenticationPathBinding today is actionButton, but the listener will target logInBtn, and the layout probably needs a look to confirm that id. The findNavController import goes away. The nav graph action to the web view fragment may now be unused and probably needs checking. A test should confirm that tapping logInBtn calls startAuthFlow on the hosting OnboardingActivity and no longer navigates.